In the image loader job service, the completion callback's parameters are named `bitmap` and `bitmap2`. Nobody can tell which image is which when it is put into the result bundle. The parameters should carry names that say what each bitmap is, so the callback is easy to read and maintain.

The `onTaskCompleted` callback from `BitmapLoaderTask` receives a context and two bitmaps. When `resultReceiver` is set, it builds a `Bundle`, puts in an int of 1001, puts in each bitmap under its own key, and sends the bundle with code 1001. The bundle keys come from `decryptString` and I leave them unread. The only clue to which bitmap is which is the argument order, and `bitmap` and `bitmap2` say nothing about it. A notification-style loader probably yields a large icon and a big picture, in that order. I'll check that against `BitmapLoaderTask` before renaming, because swapped names would mislead readers more than the current ones.

I rename the parameters to `largeIcon` and `picture` and update the two `putParcelable` calls to match. The keys, the argument order and everything else stay as they are. Other classes are getting the same kind of cleanup, such as `token` and `topic`, so this fits that effort. Behaviour does not change. Any test that checks the bundle's contents under each key should still pass without edits.